The sell-online button in the catalog item details still uses the old action-state type. The surrounding catalog screens and view models are moving to the newer one. The button should accept the same state type they produce, so it keeps compiling and keeps showing its loading state while a request runs.

SellOnlineButtonContent takes an Action<Unit, Unit> and sets isLoading on the PBButtonV2 when the action is Action.Idle. In these view models, Idle means a request is in flight. PDPOfferDetailsViewModel and PDPSelectAnOfferViewModel set Idle before launching and then replace it with Success or Failure. Cancelled is the resting state. The catalog code is moving to Action2, including the PDP bottom bar, the inset button and the stock inward screen. So this composable has to take Action2<Unit, Unit> and check Action2.Idle. Otherwise its callers would hand it a type it doesn't accept.

I'm keeping this a pure type swap rather than adding an adapter between the old and new types. The shape is the same: Idle, Success, Failure and Cancelled all exist on Action2. Converting in the composable would only hide where the migration is unfinished. The callers that build the action for this button and CatalogSellItemOnlineViewModel probably need the same switch, and I still need to check them. A test should confirm that loading shows only for Idle, and not for Cancelled, Success or Failure.